The click listener behind the ApplianceManagerV2 buttons has fallen out of step with the rest of the app. When a user ends an audit, it still refers to the old JSON type, the old preference-manager methods for storing the audit id and reading the phone number, and an unclear method for sending the request. Ending an audit should keep working as before: store the audit id, send the COMPLETED update with the user's phone number, and hand the response to the existing callback.

When action 0 runs, the listener does three things in order. If manager.auditList is non-empty, it stores the first entry's audit id through the preference manager with setAuditId. It then builds a payload of type o_2, imported from the json package, with auditId, status "COMPLETED", uidNo and mobileNo, where mobileNo comes from getMobileNo. Finally it calls updateAudit on MetApiService and passes an EndAuditCallback to a method named q, whose meaning is unclear. Other classes now import o_2 from xa, and ApplianceModel and ViewClickListener read the number through getPhoneNumber. So this file is probably the one still using names the project no longer provides.

I am only renaming references to match. The payload keys, the "COMPLETED" status, the string concatenation and the empty-list branch stay as they are. I use saveAuditId for storing the id and call enqueue on the request, which states plainly that the call is asynchronous and goes to EndAuditCallback. I still need to check that saveAuditId exists on the preference manager and that nothing else calls the old names. A test should check that ending an audit stores the first audit id and posts the four fields, with the phone number from getPhoneNumber.